Opening the player inspection route on its own, with no inspection named and with nothing having started the player engine yet, does not work. The page shows its loading spinner and waits for an engine that nothing starts. Even once the engine is ready, the page has no inspection to run, and keys do not get through. Opening the route by itself should start the engine when needed, then list the player lab's inspection items. Each item should open its inspection, and its result should show back on the list. That makes the route usable as a standalone entry point.

Today `InspectCapActivity` checks `isPlayerReady()`. If the player is ready, it calls `startInspection()`. If not, it only calls `showLoading()` and waits. Nothing on that branch starts the player SDK. So if no earlier page initialized it, the spinner probably stays up for good. `startInspection()` asks `InspectCapControllerFactory` for a controller built from the intent, then reads `getInspectItems()` from it right away. When the intent names no inspection, the factory likely returns null, and that read fails. `dispatchKeyEvent` returns false whenever `inspectController` is null, so no key reaches the default dispatch.

For the first problem, I have the page start the engine itself on the not-ready branch, using `PlayerInterfaceProvider.getPlayerSdk().initialize(this, null, false)`, and keep showing the loading bar. I still need to check that the existing ready path, the one that hides the loading bar and calls `startInspection()`, also fires for an initialization the page started itself. I don't want to add a second route into `startInspection()`. I chose initializing here over requiring callers to start the engine first, because the point is that the route stands alone.

For the missing inspection, a null controller from the factory now means "show the lab". I create a `PlayerLabInspectController` over `contentParent`, refresh its items, focus the first one, and return before any of the pingback or `buildModuleString` work, which depends on `inspectItems`. I keep this in a separate `labController` field instead of forcing it into `inspectController`. The existing key handling treats a non-null `inspectController` as a running inspection, with reportBegin and back/escape semantics and result codes, and the lab has none of that. Each lab item opens its inspection on this same route, so the result comes back through `onActivityResult`. I forward the request code and the extras, or null when `data` is null, to `labController.onInspectResult` so the list can show it.

Key dispatch needs care. With an inspection running, nothing changes. With neither controller present, which is the loading state, keys are still reported as unhandled and are not dispatched. With only the lab present, keys go to `super.dispatchKeyEvent`, so D-pad focus moves between items and center opens them. The comment above the branch should now say that default dispatch happens only when the lab items are on screen.

A test should open "/player/inspection" through ARouter with no extras, build the activity, and let the main looper run, with a bound on the waiting, until the loading view is no longer visible. It should then assert three things: the player SDK reports successful initialization, the loading view is GONE, and the content parent's child count matches what the lab shows on the test device. On a device where every capability is already known, I expect zero items.